The web view screen registers its share-finish handler through a callback type, `ResultCallback` with an `onResult` method, that doesn't line up with the DSBridge `DWebView` API the rest of the app uses. The handler should use DSBridge's own return-value callback so the screen compiles and behaves consistently with the other bridge code.

Right now `registerShareFinishCallback` calls `webView.callHandler("shareFinishCallback", ...)` and passes an anonymous `ResultCallback<Object>` from a `callback` package, overriding `onResult`. Elsewhere, the social bridge class is being moved onto the plain `wendu.dsbridge` names: `callHandler` and `CompletionHandler.complete`. So this activity should pass the library's own `OnReturnValue<Object>` and override `onValue`. That is the type `DWebView.callHandler` expects, and an unrelated callback interface probably won't satisfy that overload. I'd rather use the library type directly than keep or adapt the `callback.ResultCallback` wrapper. A local shim would add a second name for the same thing.

The body stays empty, so behaviour doesn't change. Only the import, the anonymous class's type and the method signature move. I still need to look for other users of `callback.ResultCallback` and see whether the import can go entirely. A check should confirm that the activity compiles and that calling the share-finish handler from JS doesn't crash the bridge.